In the add-product screen, the product list breaks when a request fails. A failed refresh or load-more still moves the page counter forward, so the next attempt skips a page. The pull-to-refresh or load-more spinner can also stay stuck when the server returns an unsuccessful response or the network fails. Separately, when a selection goes over the 300-item live-room limit, items that were checked earlier stay checked. Paging and selection state should stay consistent in all of these cases.

Right now `page_num++` runs before `getProductList` is enqueued, and the comment says the counter becomes 2 after a refresh "whether or not the call succeeds." That is the cause of the skipped pages. A failed load-more advances the counter with no data added, and the retry asks for the page after the one that was lost. I'll move the increment into the success branch of `onResponse`, next to where `total_page` is read from the response, and rewrite the comment to say the counter now advances only on success. Decrementing in the failure paths would also work, but that means tracking two exit routes. Incrementing once in the single success spot is simpler.

The spinner problem comes from where `onLoadMoreComplete()` and `ptrMain.refreshComplete()` are called. Both run only inside the success branch, and `onFailure` calls only `refreshComplete`. So the response branch that isn't taken needs an else that clears both, and `onFailure` also needs `onLoadMoreComplete()`. Both calls probably do nothing harmful when that indicator isn't active, but I should check that.

In the over-limit branch, `selectedNum` is capped at `goodNum` and only the first entries of `mDataNoEnable` are re-marked. Nothing clears the earlier flags, so items beyond the cap stay checked. I'll clear `setIsItSelected(false)` across `mData` before re-marking. Tests should cover three things: a failed load-more followed by a retry requests the same page, the indicators stop on a non-success response and on a network failure, and selecting past the limit leaves only the capped set checked.